The data-access classes open the shared OBD SQLite database and read the "MY_GPS_UserInfo" preferences by passing a bare 0 as the mode argument. Anyone reading these calls has to know, or guess, that 0 means private mode. One class carries a comment that spells this out, and the rest don't. I'd like every one of these calls to say which mode it means by name, so the intent is plain where the call is made. How the app behaves should not change.

In this file, createFaultListTable, addFaultList, delFaultList and one more method each call context.openOrCreateDatabase("NewGps2013_android_Google_OBD_data.db", 0, null). Elsewhere, DeviceSQLiteDAL does the same many times, and GetLocationDAL, GetWarmListDAL, DeviceDAL, SearchAllDeviceDAL and GroupDAL call getSharedPreferences("MY_GPS_UserInfo", 0). The literal 0 carries meaning but gives no hint of it. Only GroupDAL has a comment noting that mode 0 is Context.MODE_PRIVATE.

I'll replace each 0 with Context.MODE_PRIVATE. That constant is the value the comment in GroupDAL gives for 0, so the mode the app asks for stays the same. Existing databases and preference files should open exactly as before, with no migration. I'm choosing the named constant over adding explanatory comments like the one in GroupDAL because a comment can drift away from the value it describes, and the constant can't. Once the call names its mode, that comment in GroupDAL is redundant. I'll drop that clause and keep the note that a missing account yields "". I won't touch the CREATE TABLE statements, the column order that addFaultList depends on, or anything else.

What matters is finding every call site. DeviceSQLiteDAL alone has many, and a missed one would leave the code inconsistent. Each class that now uses Context.MODE_PRIVATE also needs Context imported. The ones taking a Context parameter clearly have it, but I'll check the AsyncTask-based classes that only hold contextCon. A test would confirm that the database file and the "MY_GPS_UserInfo" preferences keep opening with their existing contents, and that the "userAccount" value still reads back unchanged after the edit.